In the wallet detail list, withdrawal rows never get the "提现" label: they keep whatever title the server sent, while only top-up rows are relabelled. Every non-top-up row should read "提现" so users can tell withdrawals from top-ups at a glance.

In the adapter's row binding, the outer check on `type == 1` sets the "+" amount in `re_green`. Inside that branch a second identical `type == 1` check picks the title from the state: an Alipay top-up for state 1, another top-up label otherwise. Its `else` that sets "提现" can never run, because it sits inside a branch where the type is already 1. Rows of any other type fall to the outer `else`, which only sets the "-" amount in `hint_black` and never touches the title.

The smallest fix is to close the money `if/else` first, so it handles only the amount text and colour, and then run the title check for every row. That makes its `else` reachable. I also want to reword the misleading comment. I leave the repeated `Integer.parseInt` calls and the click listener alone. A test should check both cases. A type-1 row shows "+" in green with a label that follows its state. A row of any other type shows "-" in `hint_black` with the title "提现".